The card-reading tests break now that the card's capture can open on a camera scan guide ("Scanner la face avant…") rather than the 6-digit CAN keypad. The scenarios still expect to type the CAN on the keypad straight away. Every flow that reads a card needs to reach the keypad again, from whichever screen the capture starts on, so these tests pass.

In ShareAttributesScreenTest, after "Commencer" is clicked, the test waits for "Valider" and "1" and then types the CAN. It assumes the card step opens on the keypad. When the OCR data is installed, the capture probably opens on the front-scan guide first, so the wait never ends. The same break hits the enrollment, main identity, PIN unlock, agent, card view model and driving registration tests. Because of that, I want one shared helper in the activity test utilities rather than a separate workaround in each test. It waits for either the keypad title or the scan guide. It returns at once if the keypad is already up. Otherwise it clicks "Scanner votre carte", waits for the camera frame, picks "Saisir ce code manuellement", and waits until the keypad's title and the digits 0 and 9 are drawn.

Here I call it just before the existing wait for "Valider", which stays as it is. Doing it this way covers both starting screens, so the tests don't depend on whether OCR is available. The helper should also let the route's transition settle before any digit is clicked. The test still has to type the CAN and tap the card successfully afterwards.